The ink annotation class no longer fits the shared annotation base class and the PDF object helpers that the other annotation types now use. It still calls older names for dictionary lookup, array contents, number formatting, bounds handling, colour access and rendering, and it passes an object number where the document's coordinate transforms and page checks expect the page the annotation sits on. Ink annotations should load, transform, resize, render and save through the same shared API as lines and highlights, with the same behaviour as before.

The ink annotation reads /InkList from its dictionary, checks it is an array of arrays, rounds each inner array's length down to even, and skips inner arrays with fewer than two numbers. It then converts points between user and device space, builds an appearance stream from Bézier segments, computes padded bounds, writes /BS /W and the ink list when saving, and produces a PathShape for display. All of that logic is fine. What no longer fits is the vocabulary. The base class and its siblings have been reworked: line and highlight annotations already use typeCode, pageIndex, manager, color.isSet(), readRectangle and getSubtypeName. This class still uses lookup, elements, adjustBounds, formatNumber, formatCoordinate, style, createBounds, buildAppearanceStream, computeBoundsWithPadding and render.

So I rename call sites rather than restructure anything. Dictionary access becomes dict.resolve, and array sizes come from items instead of elements. Every number written into the saved dictionary, and every coordinate in the appearance stream, goes through formatFloat. The old code used two formatters, formatNumber for the border width and formatCoordinate for coordinates, and I keep each call's precision unchanged: 3 digits when writing the dictionary and 4 in the content string. The resize entry normalises the incoming rectangle with normalizeRect. The bounds helper is makeBounds. The overrides become getContentString, computeDefaultBounds and getOutline, so they match the base-class hooks. Otherwise they stop overriding anything and the base defaults run without any warning, which is the real risk. Keeping @Override on each of them turns a wrong name into a compile error.

Colour moves from a style object to the base class's RgbColor field color. The stroke-colour prefix in the appearance stream is emitted only when color.isSet(), followed by color.toString() and " RG". The render path takes color.toArgb(). I could have kept a local style wrapper around color, but the highlight annotation already talks to color directly, so that adds a second idiom for no gain.

The part that matters semantically is objectNumber. The device-to-user and user-to-device matrix lookups and the hasObject guard in getPoints are keyed by it. Those transforms are per page, and the line annotation's equivalent calls use pageIndex, so keying them by an object number is probably wrong whenever the two values differ. I switch all three uses to pageIndex. I still need to confirm that hasObject in the document takes a page index and not an object number, and that getDeviceToUserMatrix on the document and getUserToDeviceMatrix on its pages both accept the same index.

Behaviour that has to stay put: odd trailing coordinates are dropped, empty inner arrays are skipped, and a non-array /InkList or inner item still throws. Resizing still scales from the first snapshot. The border width is written only when it isn't 1. Opacity is applied only when it isn't 100. The line width is still scaled by 4.1666665. Bounds still come from the computed curve, not the raw points. Other subclasses of the shape base, and any callers that called render or buildAppearanceStream on annotations, need the same renames. I will check them while building.

A test should load an ink annotation with an odd-length inner array and an empty one, and confirm the point counts. It should save it and check /InkList uses three-decimal numbers and /BS /W appears only for non-unit widths. It should check the appearance stream contains " RG" only when a colour is set, with four-decimal coordinates. On a document where the page index and the object number differ, it should also confirm that round-tripping a point through the device and user transforms gives back the original position.